The Alipay result wrappers carry more than the app uses. AuthResult parses and exposes memo, the raw result string, alipay_open_id, and a toString that dumps status, memo and result. PayResult likewise keeps memo and a toString that includes it. Callers only need the status plus the result_code and auth_code taken from the auth result. The dead fields make the classes harder to read, and the toString output prints more of the SDK response than anyone needs. Trim both classes down to what callers actually read.

Today AuthResult walks the raw map and saves resultStatus, result and memo. It then splits result on "&" and picks out alipay_open_id, auth_code and result_code, optionally stripping brackets. It exposes getters for all of these and overrides toString to print status, memo and the raw result. PayResult does the same for its map, minus the split. The only values the flows need are the status and, for auth, result_code and auth_code, so memo, alipayOpenId, the AuthResult getResult getter and both toString overrides are dead weight.

In AuthResult I keep the result field because the constructor still splits it to get the two codes. It just loses its public getter. I drop the alipay_open_id branch from the loop. Removing it should not change how the other keys parse: the startsWith checks are separate and each ends with continue. In PayResult I drop memo and toString but keep result, since it is still a field there. I am not touching PayResult's other getters in this change. I considered keeping toString without memo, but nothing needs a dump of the raw response, so removing it is cleaner.

Callers still need a look. Any use of getMemo, getAlipayOpenId, AuthResult.getResult, or string concatenation or logging of these objects has to be removed or changed. Without the overrides, logging would quietly fall back to Object's default output. A test should check that getResultStatus, getAuthCode and getResultCode still come out right for a sample auth result, both with and without bracket removal, and that an alipay_open_id segment in the string causes no error.